ZoomImageView loses its bitmap state right after a bitmap is set, so the displayed image and its zoom/pan state are out of sync. It can also crash when a drawable is set during construction, for example from a layout's src attribute. Setting images should work reliably.

Right now the bitmap-setting path assigns mBitmapDisplayed and then calls super.setImageBitmap. ImageView's setImageBitmap probably routes through the overridable setImageDrawable, which lands in my override. That override sets mBitmapDisplayed back to null and calls resetImageView, so the bitmap I just recorded is dropped and the view is reset behind my back. The override can also run from ImageView's constructor, before mGestureHandler and the other fields exist, which would probably crash on inflation with a src image.

I will wrap the bitmap in a BitmapDrawable built with getResources() and pass it to super.setImageDrawable. That calls ImageView's implementation directly and skips my override. If the wrapper is null, or its getBitmap() returns null, I pass null. In the override I return right after the super call while mGestureHandler is still null, so nothing runs before initialisation. The resetSupp handling stays as it is. A test should check that mBitmapDisplayed still holds the bitmap after it is set, that mSuppMatrix is not reset when resetSupp is false, and that inflating with a src image does not crash.